The editing controls still call into the native layer through the stores' old `nativeApi` handle. That handle is being retired in favour of the stores' `database` accessor. Image-document saving has to use that accessor for its add, update and validate calls, so that it keeps working once `nativeApi` is gone. Saving behaviour must stay the same.

In `ImageEditControl` the save path does three native calls through `nativeApi`: two through `store.nativeApi` and one through `nativeStore.nativeApi`. For a new document it assigns a fresh guid, calls `nativeAddDocument`, then `saveDocumentData` under that guid. For an existing one it calls `nativeUpdateDocument` and swallows a `DbErrorException`. Validation then fetches `Database.getInstance().documentStore` and calls `nativeValidateDocument(hiPart, lowPart)` when the guid is non-null. The stores are moving to expose the native layer as `database`, and the bank-card control is being moved over at the same time. This file has to follow, or it will stop compiling once `nativeApi` disappears.

I'm keeping this a straight rename of the receiver and not wrapping these calls in new store helpers. The bank-card side gets `allBankCards` only for its bulk load, while its add and validate calls also just switch to `database`. Staying in step with that keeps the two controls alike. Everything else stays as it is: the guid is assigned before the add, update errors are swallowed, and a null guid gives a null validation result. A test should confirm that a new document is added under its fresh guid, that an update failure still reaches validation, and that `validationResult` still receives the result.